Touch handling in the star-team screen compares the event action against bare integers (0 for press, 2 for drag). The meaning is not clear from reading, which makes the code hard to check. The checks should state the touch actions by name, with no change in behaviour.

In XGSStarTeam.handleEvent, after super and the buttons get first chance at the event, the code compares e.getAction() against 0 to record down_x and drag_x. It compares against 2 to scroll row horizontally, clamped between min and 100. Those literals are the Android MotionEvent action codes, ACTION_DOWN and ACTION_MOVE. Nothing in the code says so, and XGSSelect even needed a comment to explain its 0 and 1. I'll import android.view.MotionEvent and use its constants rather than define private constants. The values are identical, so behaviour stays the same, and the same replacement goes into XGSCover, XGSUpgrade and XGSSelect so every screen reads alike. This assumes XMotionEvent.getAction() reports Android's action codes. The old literals matched them, so that probably holds. A test should press and drag and confirm the row still scrolls and clamps exactly as before.